The popup code imports androidx.transition.Slide but never uses it. Every popup enter/exit transition instead spells out the fully qualified framework android.transition.Slide. This is noisy and misleading about which Slide is in play. The popup animations should keep behaving exactly as they do now, with cleaner, consistent references.

In PromotionPopup, the imported androidx.transition.Slide is unused. The only Slide usages are inside the SDK_INT >= 23 guard, where deliveryPopup.setEnterTransition and setExitTransition take android.transition.Slide(Gravity.TOP) and Slide(Gravity.RIGHT), fully qualified. PopupWindow's transition setters expect the framework Transition type, so the AndroidX class could not be used there anyway. I'll switch the import to android.transition.Slide and drop the qualifier at the call sites. Behaviour stays the same, since the same class is constructed with the same gravities.

I keep the androidx.transition.TransitionManager import, because beginDelayedTransition on the CoordinatorLayout keeps using the AndroidX manager. Mixing the two libraries is fine here: the manager animates the layout and Slide animates the popup. The same import swap and unqualified calls apply in the other activities and dialogs that share this popup pattern. The check is simply that everything compiles and the popups still slide in from the top and out to the right on API 23 and above.